The class that draws path overlays in PoiOverlayGroup is named PoiHitTester. That name says it does hit testing, but its own doc says it draws path overlays segment by segment in their line style. The group's class doc is also unclear about what it draws, speaking of "e_2 items" and "a_2 overlays". Rename the class so the name says what it does, and reword the group's doc to say it draws paths and circles. Drawing behaviour should not change.

PoiOverlayGroup holds a list of PathOverlay2 items and a list of CircleOverlay overlays. It keeps a renderer field of type PoiHitTester and creates it lazily when that field is null. It calls the static PoiHitTester.isVisible in two places. One is hasVisibleItem. The other is the draw loop, which hides off-screen items with setVisible(false) and skips them. The helper class's doc says it draws path overlays segment by segment, the way PoiItemRenderer draws circles. So the name PoiHitTester is misleading, and the group's class doc repeats the unclear wording.

I'll rename the class to PoiPathRenderer so it sits next to PoiItemRenderer. I prefer this to splitting isVisible out into a separate hit-testing helper: visibility is only used to decide what to draw, and a split would change structure in a change meant only to fix the name. The rename touches the class declaration and, in this group, the field type, the constructor call and both isVisible call sites. I'll also rewrite the class doc to say paths go through PoiPathRenderer and circles through PoiItemRenderer, with off-screen ones skipped.

Other callers of PoiHitTester elsewhere in the project still need a look, because anything left over will fail to compile. Nothing in the logic changes, so no new test is needed beyond a clean build. Any existing drawing or visibility test should still show that off-screen paths get setVisible(false) and are skipped.